Code that needs the global application context reaches it through `BBModuleManager` in more than one way: `getAppContext()` in most places and the unclearly named `e()` in a few. The wanted outcome is a single, clearly named accessor that every caller uses, so readers do not wonder whether the two differ and the module's API stays consistent.

Today the update popup opens the store listing through `BBModuleManager.getAppContext()`. It tries the market URI first and then the Play Store web URL, each time adding `FLAG_ACTIVITY_NEW_TASK` because the launch comes from the application context rather than an activity. Elsewhere the same context is fetched through `getAppContext()` or through `e()`, for example in `BBProtocolLibraryManager` and `AppInfoHelper`. Both names probably return the same application context. Having two spellings for it is the whole problem, and `e()` says nothing about what it returns. I am standardizing on `getContext()` and moving every call site to it. The popup's behaviour stays the same: same URIs, same flag, same fallback when the first launch throws.

This is a rename across the codebase, so every caller of `getAppContext()` and `e()` has to move together. That covers the dp conversion helpers, the sticker loading, the network checks, the ad views and the external URL launcher. I still need to confirm that `getContext()` exists on `BBModuleManager`, or add it, and that it returns the application context, not an activity. Otherwise the `NEW_TASK` comments become misleading. Once nothing calls the old accessors I can decide whether to remove them. A test should check that `getContext()` returns the application context and that the store intent still targets this app's package name.